On API 33 and above, DashboardActivity's delayed notification-permission prompt keeps running even after the activity is destroyed, and the activity's timer keeps running past destruction too. Both should end with the activity, so nothing fires against a finished screen or leaks it.

Right now, on TIRAMISU and above, the permission request is launched in a fresh CoroutineScope(Dispatchers.Main). After the 2000 ms delay it calls requestPostNotificationPermission. That scope is tied to nothing. If the user leaves, or the activity is recreated within those two seconds, the coroutine still resumes and asks for permission on a dead activity, holding a reference to it meanwhile. Moving the launch to lifecycleScope cancels the delay automatically in onDestroy. That beats keeping a Job field and cancelling it by hand. In onDestroy the timer is also never stopped. I call stopTimer there, before binding is nulled, because whatever the timer touches probably goes through binding. The session-status write stays as it is.

I still need to check that stopTimer is safe to call when the timer was never started. A test should destroy the activity before 2000 ms and assert that no permission request follows and the timer no longer ticks.